The theming helpers in ThemeControl have misspelled names, findAndFOntView and findAndFOntDialgoue. Every fragment and dialog that applies fonts calls them this way. The typos make the API hard to find, hard to search for and easy to mistype. The helpers should have correctly spelled names, and every caller across the app should use them, with no change to theming behaviour.

Every fragment currently calls ThemeControl.findAndFOntView on its inflated root view in onCreateView. In the food, factor, bread, time and map fragments, dialogs call ThemeControl.findAndFOntDialgoue after their content view and transparent background are set. The stray capital O and the transposed "gou" are only naming typos. The calls themselves are placed correctly: font theming walks the inflated tree, so it has to run after inflation. I want the spelling fixed everywhere, and nothing else about the calls should change.

I prefer a straight rename of both methods in ThemeControl to findAndFontView and findAndFontDialogue, with all call sites updated together. I don't want to keep deprecated aliases. These are internal helpers, so aliases would only leave the old spelling alive. The arguments stay exactly as they are, including the application context for views and getContext() or activity for dialogs. The compiler will catch any call site I miss, and there are probably more in files I haven't opened yet. A full-project search for "FOnt" and "Dialgoue" should confirm nothing remains. A test doesn't add much beyond a successful build, though a quick check that fonts still appear on a fragment and a dialog is cheap.